Back navigation in the base class for right-hand content screens goes through a call whose name, `f_2.c`, does not say what it does. Its logging uses `log`. The same pattern appears in the other base activities. This makes the back and up flows hard to read and hard to check against the AndroidX and logger APIs the project builds on. I want these screens to navigate up through the documented AndroidX up-navigation call and to log their back-press trace at info level. Every existing path should behave exactly as before: help hiding, transitions, and fallbacks.

Today `onBackPressed` in `BaseRightNavigationUpActivity` starts by logging, and a visible help layer is only hidden. Otherwise the code branches on `InspectionNavigator.shouldShowTransitions(getItemModel())`. When transitions are off (CASE1), it calls `applyBackTransition` on the current activity, then `androidx.core.app.f_2.c(...)`, then `applyBackTransition` again. If anything throws, `super.onBackPressed()` runs between the same two transition calls. When transitions are on (CASE2), only `InspectionItem_Activity` builds a from/to pair. The up call then runs either inside a Runnable or directly as "Normal Behaviour One Step Back". A second handler further down repeats this structure, and its Runnable applies the transition only after the up call.

The problem is the unclear member `f_2.c` and the `log` method on the logger. Nothing at the call site says that `f_2.c` means "navigate up to the parent within the same task". The surrounding log text already calls it `navigateUpFromSameTask`, and it lives in `androidx.core.app`. So the intended target is `NavUtils.navigateUpFromSameTask(Activity)`. Naming it directly makes the code say what it does and ties it to a documented library method. For logging, the messages are trace output of the back flow, so `info` is the fitting level. I still need to confirm that the project's `Logger` exposes `info(Object)` with the same role that `log(Object)` has now.

I am doing a one-for-one rename and not restructuring. The code hints that all these branches could fold into one helper, since the try/transition/fallback shape repeats many times here and in `BaseActionbarUpNavigationActivity`. But the branches differ on purpose. Some pass `ChecklistActivity.getCurrentActivity()`, some pass `this` or the outer instance. Some apply the transition before the up call and some don't. Merging them would risk changing behaviour at the same time as the names. So I keep every argument and every call order exactly as it is. That includes CASE1 handing `getCurrentActivity()` rather than `this` to the up call. I only update the comments that mention `f_2.c` so they name the real method.

On edge cases: as I understand NavUtils, `navigateUpFromSameTask` throws if the activity declares no parent. Every call site already sits in a try that catches `Exception` and falls back to `super.onBackPressed()`. Screens without parent metadata therefore still go back one step. In the catch branches inside the Runnables, `BaseRightNavigationUpActivity.super.onBackPressed()` must keep targeting the outer class. I leave those untouched. If `getCurrentActivity()` returns null, the behaviour is whatever the library call does today. That should fall into the same catch, but it is worth a look.

This has to land together with the sibling base classes. `BaseActionbarUpNavigationActivity` gets the same navigation and logging rename. `BaseActionbarActivity` moves its action bar calls to `getSupportActionBar().setTitle/setSubtitle`, `setSupportActionBar(toolbar)` and the `AlertDialog` type, and calls `showHelpOverlay()` on the help listener. After that, a project-wide search for `f_2.c` and `getLogger().log(` should come back empty, or every remaining hit should be understood. The help listener and the logger need checking so the new names actually resolve.

A test should pin down four things. With the help layer visible, back only hides it and never navigates. With transitions off, the up call runs with a back transition on both sides. When the activity has no declared parent, the fallback `super.onBackPressed()` runs, again with transitions on both sides. In the transitions-on Runnable path of the second handler, the transition is applied only after navigating. The log messages should keep their exact text, now emitted at info level.